When the insert in `writeDB` throws, for example on a primary-key conflict, the prepared statement is never closed. It stays open against the shared connection and holds resources. The statement should be closed on every path, whether the insert succeeds or fails, and a test should show this for the failure case.

Right now `writeDB` prepares the insert on the shared instance's connection and calls `con.close(pstt)` only after `executeUpdate` succeeds. If the update throws, control jumps to the catch block. That block prints the stack trace and returns false, so the statement leaks. The fix is to move the close into a `finally` block, guarded by a null check in case `prepareStatement` itself failed. I am not switching to try-with-resources because `con` is a `DBAccessor`-style wrapper, and its `close(pstt)` is the project's own way of closing statements. Closing inline in both the try and the catch would duplicate the call.

The test needs a failure that is certain to happen. I will build an in-memory SQLite `DBAccessor` that already holds a row with id '101', so the insert hits a primary-key conflict. Then I will replace `failing.con` with a `Proxy` that records every `Statement` the real connection returns. The test asserts that `t.writeDB()` returns false and that the first recorded statement `isClosed()`.

This depends on `writeDB` using that accessor's `con`. How `t` reaches it probably needs a look, for example whether `createInstance` shares a singleton.